The binding class for fragment_vodoe_preview is built on a project-local `binding` package. It implements `ViewBindingRoot` and looks up its children through `ChildViewFinder`. The other generated bindings in the project are being moved onto the standard AndroidX view-binding API. Leaving this one on the homegrown helpers keeps a second, parallel binding contract alive, and it blocks removing that package. The class should implement the AndroidX `ViewBinding` interface and resolve its ten required children through AndroidX `ViewBindings`. All of its existing behaviour must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Today this binding implements `binding.ViewBindingRoot`, and `bind` resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. That covers groupControl, ivPlay, line, lvLoading, player, progress, tvCrop, tvCurrent, tvDuration and tvVolume, in that order. Each lookup sets `id` first, and a null result breaks out of the labeled `missingId` block. The error path after the block reads `id`, so the first missing view in field order is the one reported. The need is consistency. The sibling bindings elsewhere in the project are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class still depends on local types with different names, so the old `binding` package cannot go away while it remains.

The change is mechanical. I swap the two imports for the AndroidX ones, change the class to implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `ChildViewFinder.findChildViewById`. The call sites already use generic inference without explicit casts. AndroidX's `findChildViewById` is generic over the view type, so the assignments to `Group`, `PlayerBox`, `CheckBox` and the rest still compile without adding casts. I keep the `missingId` label, the per-lookup `id` assignment and the field order exactly as they are, so a missing groupControl is still reported even when later views are also absent. I could instead make `ViewBindingRoot` extend the AndroidX interface, or keep `ChildViewFinder` as a thin delegate. Either would leave the local package in use, and the point is to stop depending on it.

There are a few edge cases to keep in mind. A view found under the right id but with the wrong class will fail at the implicit cast with a ClassCastException rather than the missing-view error. That was already true before and stays true. The class comment says the root must be a ConstraintLayout, and that check is separate from these lookups. I also need to confirm that this class provides whatever the AndroidX `ViewBinding` interface requires, which is probably `getRoot()` returning a View. If `ViewBindingRoot` named that method differently, it has to be adjusted. The module also needs the AndroidX viewbinding dependency available, and that needs a look.

Once every binding is migrated, any remaining references to `ViewBindingRoot` and `ChildViewFinder` elsewhere need a search before the package is deleted. A test should inflate a layout that is missing one required child and assert that `bind` throws. The message should name the first missing id in field order. A second test should check that a complete layout binds every field and that `getRoot()` returns the ConstraintLayout.